The auth button listener reaches into FirebaseAuth through the unclear field `f` and method `c()` to check for and sign out the current user. This breaks against the normal FirebaseAuth API and is hard to read. The check and the sign-out should go through the public API, with the button's behaviour kept exactly as it is.

Right now `onClick` treats a null `auth.f` as "no signed-in user". In that case it either opens the login screen or, when a token is stored, clears the token, name and email and recreates the activity. When there is a user, it calls `auth.c()` and resets the button text to 2131886325 without touching preferences. The names `f` and `c()` are unclear and tie this class to internals that the rest of the app is also moving away from. I'll use `getCurrentUser()` for the null check and `signOut()` for the logout, and leave the branching and the preference handling alone.

MainActivity, AuthActivity, LoginFragment, the reply sheet and the test application switch to the same calls, so they stay consistent. The existing sign-out test should still hold. After one click a signed-in user should give a null `getCurrentUser()` and the "Login" text, and the stored token "t" should remain.